The international settings screen still builds its dialogs and maps its errors through names that differ from screen to screen: one dialog package name, several spellings for the button texts (buttonPositive, positiveText, positiveButtonText), and an error-mapping call with an unexplained numeric argument. Other screens are moving to one shared set of dialog and error-mapping names, and this screen has to follow or it will stop building. The wanted outcome is that the settings screen uses the same dialog and error helpers as the rest of the app, with its dialogs showing the same titles, messages and buttons as today.

Today the settings fragment imports DialogBuilder and SphereDialogFragment from the dialogs package. Its makeSphereDialog helper fills a builder through a lambda, then copies title, buttonPositive, buttonNegative and message into a Bundle under "x_title", "x_pos_btn", "x_neg_btn" and "x-msg", adds the builder's extras, and sets that bundle as the fragment's arguments. The error event, the reset prompt, the roaming prompt and the network-diagnosis permission prompt all go through this helper. The parental-control detail uses a separate CommonActionDialog.ActionDialogBuilder with subTitle, positiveText and neutralText, and the error path calls ErrorMapper.toServiceException with the error and the number 1.

The need comes from the shared dialog code settling on one shape. The builder in the dialog package exposes title, message, positiveButton, negativeButton, an image and an extras bundle, and the base MVVM fragment and the vouchers fragment are being moved onto it, along with ErrorMapper.map. If this fragment keeps the old package and property names, it no longer matches the shared helpers, so I have to rename the imports and every builder property it touches.

I considered keeping thin aliases under the old names so callers could move one at a time, but the other screens are changing in the same step, and aliases would leave three spellings around for the same button text. Renaming at each use keeps one vocabulary. I also keep makeSphereDialog rather than inlining the bundle code, since the argument keys it writes match what SphereDialogFragment reads, and only the builder property names change. For the action dialog, positiveText becomes buttonText and neutralText becomes secondaryButtonText, while subTitle becomes subtitle; the neutralListener and extras stay as they are, so I still need a look at CommonActionDialog to confirm those new names exist with the same meaning.

The error path deserves care. The comment there says the mapped exception may be null and the message then falls back to the unknown-error text, and the variable stays declared as a nullable GeneralServiceException. The new call drops the second argument entirely; what that 1 meant is unclear, so I need to check that the single-argument map gives the same mapping and can still return null here, since the base fragment's call passes a context and assigns to a non-null type. If it never returns null the fallback is merely unused, which is harmless. The parental-control title choice based on the "setting" param is untouched.

Edge cases sit in the dialog fragment's handling of missing values. A null negativeButton means no negative button is added, which suits the error, reset and roaming dialogs that set only a positive one. The roaming title can be null when the fragment has no context, and setTitle with null should just show no title. Extras are added last, so any extra with a clashing key still wins, as before.

A test should pin down that each settings dialog carries the expected "x_title", "x-msg", "x_pos_btn" and "x_neg_btn" arguments, that the permission dialog shows both buttons while the others show only the positive one, and that tapping them reaches the target fragment's onActivityResult with RESULT_OK or RESULT_CANCELED and the arguments as extras. It should also cover an error event whose mapping yields nothing, checking the unknown-error text appears with a close button.